The challenge list adapter is hard to read and maintain. It reads every challenge field through single-letter accessors like n(), v().a() and w(). It loads images through classes whose names say nothing about what they are. Other challenge screens are moving to the readable getters on ChallengeOutput and Mission, and to the usual Universal Image Loader and Picasso entry points. This adapter should do the same, so that someone reading the list code can tell which field drives which part of a row. What each row shows, how it is styled and when it is hidden must stay exactly as it is.

Today the adapter builds each challenge row from accessors whose meaning I have to infer from how they are used. n() is compared against 2 for "you are in" and against 3 for "invited", so it is the user's status in the challenge. v().a() and b().a() feed ChallengeUtils.challengeStatus and formatTimeRemaining, so they are the start and end dates as raw values. w() == 1 picks the layout with a description, participant count and image href over the one with a mission image or sprint icon. Working through the rest the same way, m() is my score and s() the target quantity. o() and u() are the name and short description. p() is the participant count and g() the image href. i() holds the mission ids, q() the participant type, and mission.m() the drawable name. Image loading goes through f_2.a().a(...) and ac.a(context).a(id).a(view), which are unclear names for a singleton loader and a fluent load-into call.

The model classes already expose descriptive getters. The fragments alongside this one use challenge.getMissionIds(), getStartDate(), getEndDate() and mission.getImageName() in code that is not changing. So this is a one-to-one renaming, not new behaviour. I map n to getMyStatus and a to getChallengeId. The date .a() calls become getValue(). w becomes getType, m becomes getMyScore and s becomes getQuantity. o becomes getName and u becomes getShortDescription. p becomes getParticipantCount, g becomes getImageHref, i becomes getMissionIds and q becomes getParticipantType. The two loaders become ImageLoader.getInstance().displayImage and Picasso.with(context).load(...).into(...). The imports switch from com.c.a.b.f_2 and com.squareup.a.ac to the named library classes, matching what the other challenge fragments now import.

I could add small helper methods in the adapter that wrap the old accessors with readable names. That would leave two vocabularies for the same fields across the feed code, and the fragments are already on the model getters. Calling the model getters directly keeps one vocabulary.

The edge cases must survive the rename untouched. getMyStatus() returns a boxed Integer. Every comparison against 2 or 3 keeps its null check first, because unboxing null would throw. getMyScore() still falls back to 0 when null. The fraction still divides by getQuantity().floatValue(), with the same behaviour as before when the quantity is zero or missing. The mission branch still reads only the first id, after checking that getMissionIds() is non-null and non-empty. The type check stays `== 1`. The grouping loop at the bottom still sorts by the same start/end status. The explanatory comments still mention n(), m() and i(); their wording needs a look so they don't point at names that no longer appear here.

Other files move in step. ChallengeFragment2 and ChallengeFragment switch the same image loaders and the event bus call, and use getValue() on dates. Anything else in the project that still calls the short accessors on ChallengeOutput or Mission probably needs the same treatment, and I should search for it before building.

A test should bind rows and check that visibility and text are unchanged. Cover a type-1 challenge with myStatus 2 whose score reaches the quantity: the "you are in" label, progress circle and completed layout should all show. Cover myStatus 3, which shows the purple invited banner, and myStatus null, which shows neither label and must not crash. Cover a non-type-1 challenge with an empty mission list, which should fall back to the sprint icon chosen from the participant type.